The TransitTrip JSON adapter does not build against the real Moshi and Kotlin runtime. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, Intrinsics, EmptySet and Util from packages that are not their real homes. It also writes bikesAllowed and wheelchairAccessible through an unrelated view-binding helper. TransitTrip should serialize with the real libraries alone, and the JSON it produces should not change.

Today the adapter pulls Moshi types from app.types, Intrinsics from app.ads4, EmptySet from collections and Util from internal. In toJson it calls ViewBinder.configure twice. That helper, per the comment, writes a value through the given adapter and then writes the next key name, "wheelchairAccessible" and then "tripHeadsign". A view-binding class has no reason to be in serialization code. It ties the model layer to UI code and hides two writer.name calls. The fix is to point the imports at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet, and drop the ViewBinder import. Each helper call becomes an explicit bikesAllowedAdapter.toJson followed by writer.name. I could route this through some shared write-then-name utility, but plain adapter calls are what Moshi-generated adapters normally contain. Related adapters such as TransitStop, TransitLocation and GeoPlace get the same treatment.

The order has to stay exactly the same: value, then the next name, with wheelchairAccessible also going through bikesAllowedAdapter. Otherwise the keys would shift or repeat. The existing tripHeadsign write through routeIdAdapter is left alone. A test should serialize a TransitTrip and check the key sequence bikesAllowed, wheelchairAccessible, tripHeadsign with matching values. It should also cover a null tripHeadsign.